In the payment-cancel confirmation dialog, the button click lambdas name their dialog parameter `dialog1`. The name is unclear and reads as if it were the `dialog` being built. The parameter should have a clear name so the dialog code reads plainly, with no change in behaviour.

The dialog is built with AlertDialog.Builder and stored in a local `dialog`. The positive "Да" button casts getTargetFragment() to CancelabePayFragment and calls cancelPayment(). The negative "Нет" button calls dismiss(). Both lambdas take a parameter called `dialog1` and never use it. That name probably exists only because `dialog` was taken. It reads as a second dialog and invites confusion with the local.

I'm renaming it to `dialogInterface`, which matches the DialogInterface type the listener receives. I could drop the parameter by using a method reference, but the positive handler needs a cast and a call, so plain lambdas stay clearer. Behaviour is unchanged: the same cast, cancelPayment() call and dismiss() run. So does the existing precondition that the target fragment implements CancelabePayFragment. Nothing outside these lambdas refers to the name. A test would only confirm that "Да" still triggers cancelPayment() on the target and "Нет" dismisses.